Searching goods on the sale order screen can crash or act unpredictably. The background search reads the adapter's detail list while the user may still be editing it on the main thread. On a SQLite error it also hides the goods panel from a background thread. Searches should read a stable view of the current order lines and make every UI change safely on the main thread.

The search builds an Observable whose subscribe body runs on the computation scheduler. Inside that body it calls adapter.getT() and walks the returned list of InventoryDateDetail to merge quantities into the matched Goodsinfo entries. That list is the adapter's live backing list, which the main thread can change during the loop. This is a classic source of ConcurrentModificationException or torn reads. In the SQLiteException fallback, rl_goods.setVisibility(View.GONE) is also called directly, off the main thread. The comment says UI updates are posted through rl_goods, but this call skips that.

I'll take a copy of adapter.getT() on the calling thread just before the Observable is created, next to finalWords and finalWordstemp, and have the loop read that copy. If getT() returns null, the copy stays null so the existing handling is unchanged. I'll wrap the visibility change in rl_goods.post so it runs on the main thread. A test should change the adapter list while a search is running and confirm there is no crash. It should also force a SQLiteException and check that the panel hides without a wrong-thread error.